The sign page's click handler no longer compiles against the rest of the project. The click subscription type, the sign activity's view binding field names and the sign presenter's method names have all moved. Bring the handler back in line so that back, contract, agree toggle and sign work as before.

SignClickAction is picked by index. 0 is back, 1 opens the contract, 2 flips activity.agreed and updates the agree icon and the sign button's selected state, and any other value calls the presenter's sign action, but only when agreed is true. It implements bd.b and uses the binding fields ivAgree and btnSign and the presenter call checkSigned(). SignActivity now subscribes these actions with subscribe() and uses rx.functions.Action1. Its binding calls the agree icon imageView and the sign button thirdText, which it sets selected from agreed. So this class has to implement rx.functions.Action1, refer to imageView and thirdText, and call initSignData() on the presenter. I should check that initSignData is the right replacement for checkSigned in SignPresenter.

The behaviour stays the same: the toggle-then-update order, the icon choice, and the guard that ignores sign taps before agreement. WithdrawalActivity2Callback moves to the same Action1 interface, so other handlers probably need the same update. A test should check that index 2 flips agreed and keeps thirdText's selected state in step. It should also check that the default index calls initSignData only when agreed is true.